Logging in the background music manager, and across the app, goes through one-letter methods like LogUtils.a and LogUtils.c whose level is unclear. I want these calls to use the logging library's named debug and error methods, so reading the code and filtering logcat by severity both make sense.

BackgroundMusicManager logs the null-player case, the catch block in playBackgroundMusic and the completion callback in okBtnClick through LogUtils.c, and stopMusic through LogUtils.a. From the names alone I can't tell what level each one writes at. That makes the code hard to read and leaves log severity guesswork. The fix is to use the library's named methods. The two failure paths and the completion message go to LogUtils.e, and the stop message goes to LogUtils.d. Nothing else in these methods changes: the early return on a null player, the callback still firing from the catch block, and player.stop() are all left alone.

The same single-letter pattern shows up elsewhere, so I'm fixing it in the same pass rather than leaving a mix. That covers calls to com.apkfuns.logutils.d.a and its import, which become LogUtils.d. It also covers the Realm configuration builder in RealmStore (deleteRealmIfMigrationNeeded, name) and the fastjson call in ShopPresenter (JSON.toJSONString). There's no behaviour here to unit test. The real check is that the project still compiles against the library's public names, plus a quick look at logcat to confirm that errors and debug messages show up at the levels I expect.